The snake spawn egg item's field in NewStuffModItems is named just SNAKE. That is easy to confuse with the snake entity type, which has the same name in NewStuffModEntities. The field name should say it is the spawn egg and match its "snake_spawn_egg" registry name.

Right now the field NewStuffModItems.SNAKE holds a SpawnEggItem that is built from NewStuffModEntities.SNAKE and registered as "snake_spawn_egg". Because the item field and the entity field share a name, any code that refers to SNAKE is ambiguous to a reader, and a static import or a careless edit could easily pick the wrong one. I'll rename the item field to SNAKE_SPAWN_EGG so it matches the registry name. A more generic suffix would not line up with the registry string as well.

The registry name, the colours, the creative tab and the note that NewStuffModEntities.SNAKE must already be set all stay exactly as they are, so the registered item and its init order do not change. Since this is a source-level rename of a public constant, I still need to search the project for any other references to NewStuffModItems.SNAKE, such as creative tabs, recipes or renderers, and update them. If any are missed, the build breaks at compile time rather than failing quietly. A test only needs to confirm that the item still registers under "snake_spawn_egg" and spawns the snake entity.